Java code that works with several Kotlin fragments cannot use some of their properties as plain fields. The effect editor is one of them: its current item, media info, tab and selected item lists, style id and recommendation flag are reachable only through generated getters and setters. These should be exposed as direct public fields, as other fields in the same classes already are, so callers can reach them consistently.

In EditEffectFragment, currentItem, mediaInfo, tabItems, selectedItems, styleId and usedRecommend are ordinary Kotlin properties. From Java they compile to a private backing field plus getCurrentItem/setCurrentItem-style accessors, or getUsedRecommend for the Boolean. tempFilePath in the same class already carries @JvmField. Java code that wants to read or assign these members directly probably expects bare fields, so I mark each one with @JvmField and leave its type and initializer alone. I prefer this to rewriting the Java side to call accessors, because the fragments already follow this pattern elsewhere.

The same need shows up in AvatarLoadingFragment, DetectLoadingFragment, CreationFragment and EditFaceFragment, so those change together. None of these properties are lateinit, and I am not adding @JvmField to any that are lazy or private. Once getters such as getStyleId disappear, any Java call site that still uses them needs a look. A compile of the Java callers is the real test: direct field reads and writes must resolve, and Kotlin-side behaviour should stay identical.